The shared Kiip-aware base class for fragments has the unclear name BaseFragment1, which reads like a leftover copy rather than the real base. It should be renamed to plain BaseFragment, and every fragment that extends it, OfferFragment included, should keep compiling and behaving as before.

OfferFragment currently imports com.news.storm.utils.BaseFragment1 and extends it. That abstract class extends the support Fragment and implements KiipHelper.Listener, and it holds the KiipHelper that OfferFragment depends on for its Poptart-based reward flow. The "1" suffix says nothing about what the class is for, so I'm renaming the class itself to BaseFragment. A subclass or alias would leave two names for one thing. Its body and the KiipHelper wiring stay as they are.

In OfferFragment only the import and the extends clause change. The binding, the timer, StoreUserData and the listener callbacks it overrides should carry over unchanged. I still need to search the project for any other subclass or reference to BaseFragment1, since a leftover one would break the build. I also need to check that no existing class was already called BaseFragment in that package. There is no runtime behaviour to test beyond a clean build and the Offer screen loading with its ads and Kiip callbacks working.